The compression task tracks its outcome in a static flag misspelled "Succcess". The name breaks Java naming conventions and makes the flag awkward to search for and read. It should get a clear, correctly spelled lowercase name. Behaviour must not change: callers still receive the same success result and file list through the compress callback. This matches the wider cleanup of confusing variable names elsewhere in the app.

CompressAsyncTask keeps a private static Boolean, currently Succcess. The constructor sets it to true. doInBackground sets it to false and returns "fail" when an IOException hits a single file's Bitmap2StrByBase64 conversion or when a JSONException occurs. On the normal path it sets it to true before returning "ok". onPostExecute passes it to callback.compressCallback along with the static files list. The only problem is the name: a triple "c" and a capital first letter, which reads like a type. I'm renaming it to success. The field is private, so every reference is inside this class and nothing outside needs to change.

I'm keeping this a pure rename. The flag being static and shared across instances, and the boxed Boolean type, are questionable, but changing either could alter behaviour, so they belong in a separate change. Every assignment and the callback argument must be updated together so no stale reference is left. A test should pin down that compressCallback still gets true and the file list on success, and false after an IOException or JSONException.